The video, catalog and shop screen tests each check that views are shown inside the window and apart from one another by borrowing a helper from the shop test scaffolding, while a separate shared layout check also exists. All screen tests should use that single shared check instead, so the video tests stop depending on shop test code.

Today `ShopScreens.Companion.assertShownApart` takes a list of views. For each one it checks that the view is shown with a non-empty measured rectangle inside the root view's bounds, and then that no two rectangles intersect. `VideoScreenTest`, `CatalogScreenTest`, `ShopScreenTest` and `ShopDetailCardTest` all import it, so a video test reaches into the shop package's internal helper. `ViewPlacement` already has an `assertReadable` that takes varargs, so there are two layout checks doing similar work. I would rather drop the shop copy than keep both. One caveat: the two probably do not check exactly the same things, and I still need to read `ViewPlacement.assertReadable` to make sure it at least covers visibility, window bounds and overlap.

Every call site builds a `List<View>`, including flatMapped rows and table cells. I plan to add a list overload that spreads into the vararg version, which leaves the call sites unchanged apart from the name. After that I delete `assertShownApart` and the imports it alone used (`Rect`, `View`, `TextView`, `assertTrue`, `assertFalse`) from `ShopScreens`. The existing screen tests then serve as the check. They should still pass, including the single-view server-error message case.